This calendar composables file does not build cleanly against the real Kotlin, kotlinx.coroutines and Compose runtime types. Its coroutine scope import points at a package that is probably not the real one. The local that holds the Unit passed to the focus handling has a type that does not line up with what the code passes around. Several remember blocks store the composer's "empty" sentinel in a variable of a marker type that does not fit. I want the file to compile and type-check against the actual library types, with no change to how anything composes or behaves.

Right now the file imports CoroutineScope from a bare coroutines package. One focus-handling branch stores Unit.INSTANCE in a local typed as Unit, and that name resolves to the imported base.Unit. In the item-provider, time-picker initializer, key-tap and message-effect blocks, ComposerEmpty.EMPTY goes into a local typed EmptyMarker before it is compared with composer.rememberedValue(). These declared types probably do not match what the libraries expose, so the compiler rejects the file even though the logic is fine. The same pattern shows up in the coroutine and remember code of other screens, so I am treating this as one consistent type cleanup rather than a local bug.

For the sentinel I declare the locals as Object. rememberedValue() already returns Object, and the only use of the sentinel is an identity check with ==, so nothing needs a narrower type. Casting EMPTY to some marker class would tie the code to a type I cannot count on, and Object removes that dependency. For the scope I import kotlinx.coroutines.CoroutineScope directly. For the Unit local I write kotlin.Unit fully qualified and leave the base.Unit import alone. Other places in this file probably still depend on that import, so swapping it could break code I am not touching. Qualifying the one declaration avoids a name clash. It still needs a check that Unit.INSTANCE is assignable to kotlin.Unit here, as the same change elsewhere suggests.

Behaviour must stay the same. The conditions that decide whether to rebuild stay exactly as they are: the changed/changedInt/changedBoolean/changedInstance checks combined with the dirty-bit tests, OR'd with the "slot is empty" check. The remember groups keep their keys and order, for example startReplaceGroup(441994238). Since == on references does not depend on the declared type, widening to Object cannot change any branch. Every remaining EmptyMarker local in this file needs the same treatment, or the file still will not compile. I also need to look at the other files that use the old coroutine and Continuation packages.

Verification is mainly that the module compiles. After that, a composition test should confirm the remember semantics still hold. The item provider, TimePickerStateInitializer, KeyTapLambda and MessageEffect should each be created on the first pass, reused on recomposition while their inputs stay unchanged, and rebuilt when an input such as the minute, the 24-hour flag, the number or one of the effect's instances changes.